The splash screen decides what to do with each network response by comparing the response URL with full addresses written out by hand. Those addresses are not built the same way the requests are, so a response can fail to match its branch. The teams-list path here also uses a different segment from the one the requests probably use. When nothing matches, the hamburger menu, team list or schedule data is silently dropped. Response routing should always line up with the URLs actually requested, whatever host the build points at.

In `handleSuccess` of `SplashActivity`, a `when` on `result.api` routes four responses: the hamburger menu, the franchise teams list, and the men's and women's match schedule feeds. Each branch key is a literal full URL with its own host. The teams-list key uses a `matches/...` path. The other screens changing alongside this one build their keys from a shared base plus an `ipl_matches/...` segment. So the splash keys have probably drifted from what the view model requests. A drifted key makes `HamburgerResponse` or `TeamListResponse` handling quietly fall through.

I want every key built from the same source the requests use: `IplAPI.baseUrl` for the REST paths and `JSApi.fetchMatchSummary` for the schedule feeds, followed by the competition ID and `-matchschedule.js`. I could keep the literals and fix the hosts, but they would drift again the next time the base changes. Using the shared values keeps the splash consistent with HomeFragment, WomenResultFragment and MenResultFragment. Whether each prefix ends with a slash, and whether `fetchMatchSummary` is the same feed root the splash requests go through, still needs a check against how the view model builds them.

One edge case stays as it is. If `aLiveCompetitionID` equals `aWomenLiveCompetitionID`, the two schedule keys are identical, so the men's branch matches first and the women's branch never runs. The stripping of the "MatchSchedule(" wrapper is unchanged. A test should pin down that for each request the splash view model issues, the reported `api` string equals the matching branch key exactly, including the teams-list path segment.